The seller's product list (opened from the 商品管理 entry on the My screen) misbehaves while it reloads or when a load fails. A row tapped while the list reloads after a status tab switch should still be that row. Without a network, a pull-down should end at once and the retry view should appear. When the session has run out, pulling up for the next page should offer log-in and let the pull spring back. A list that can stay stuck mid-pull, or whose buttons act on the wrong product, leaves the seller with a broken screen.

The seller product list sits inside a PullRefreshLayout with the id prlSeller_Product_List, and it reloads when a status tab such as tvSeller_Product_Status1 is tapped. I suspect the current activity clears or replaces its backing data as soon as a reload starts. If so, a row already on screen whose edit button is tapped would look up the product by position in data that is no longer there. That would send the wrong proId, or none at all, to the edit screen. Each button should act on the product that its row was bound to.

The failure paths likely share one cause: a load that never gets a usable reply never tells the pull layout to finish. Offline, the request is probably skipped or fails before any callback resets the pull. The RecyclerView then keeps its translation, and the retry state view (index 3) never appears. On a refused reply, the code that opens LoginActivity probably returns early, before the pull is ended. The fix that fits is to end the pull on every exit path of the load: success, no network, refused session and unreadable reply. Handling each case in its own place would leave gaps. The rows already shown should stay, so a failed reload does not wipe a working list.

This overlaps with the seller order list, which needs the same treatment. Its test pulls down offline, waits for the retry view and expects the toast 网络连接失败，请检查网络！. The product list should behave the same way. Any helper I add should probably serve both screens rather than copy the fix.

Edge cases: restoring the network and tapping error_refresh in the retry view must bring the rows back. Pull-up at the bottom after the token expires is a separate path from pull-down, because it loads a page rather than the whole list. LoginActivity may also have been started earlier in the test, so the check has to clear the activities already started before expecting a new one.

The test uses the seller account and opens the list from clMy_ProMgr_Tk. It taps the status tab and then edit on an old row, and checks that proId equals that row's tvSeller_Product_No. Next it sets the active network to null and pulls down 300. It waits for state view 3 and asserts a translation of 0, then restores the network, taps retry and waits for rows. Finally it saves an expired token, scrolls to the end and pulls up -300. It checks that the translation is negative, then waits for LoginActivity to start and asserts that the translation is back to 0.